The search-by-mail-number screen no longer matches the presenter and data manager that the rest of the manager app now uses. Its failure callbacks call an error handler that has been renamed, and the SMS signature reads the courier's site name through a getter that has been replaced by the organisation-name getter. Until this is fixed the screen is out of step with the other appointment screens and probably won't build. Errors should surface the same way as elsewhere, and the signature should show the organisation name the other screens now use.

In SearchMailNoActivity every onFailure callback calls presenter.handleError(errNo, strMsg). That covers the three order queries and the earlier one that splits on errNo below 1000 versus 1000 and above, plus the final callback, which only reports the error. The SMS send path builds a signature. It reads the site name from dataManager.getSiteName() and the nickname from getNickname(), and it adds the signature only when a nickname exists. The sibling activities are moving to presenter.showError and to dataManager.getOrgName() for the branch or site part of the signature. That tells me the presenter and data manager APIs have been renamed. This screen has to follow, or it falls behind the others and most likely stops compiling.

The fix is a straight rename at each call site: handleError becomes showError, and getSiteName becomes getOrgName. I'm not adding a compatibility alias on the presenter or data manager. The other screens already call the new names, and keeping two names around would leave it unclear which one is authoritative. The no-network and no-data visibility logic after each error call stays exactly as it is. The ordering stays too: the error is reported first, then the layouts are toggled on the errNo threshold. The nickname-gated signature logic is unchanged. Only the source of the site string changes. If getOrgName can return an empty value, the signature formatting should be checked, since only the nickname presence is tested.

Other files that still call handleError, getSiteName, getUserName or getRoleCode need a look as well. A test should check three things. A failure with errNo below 1000 shows the no-network layout. A failure with errNo of 1000 or above shows no-data only while the orders list is empty. The SMS text appended for nickname "N" and organisation "S" is "\n\t【N - S】".